The welcome screen does not wait for the auto-login reply. If the reply arrives after the welcome delay, or isn't JSON, the user is treated as not logged in even when the saved login would succeed. A delayed jump can also fire after the screen is gone. The welcome screen should show for its usual time, then wait for any login still in flight, and go on at once when the reply comes. An unreadable reply should count as a failed login, not leave the screen waiting.

The handler's message 1 ends the welcome screen. It opens MainActivity when isNull is false, and otherwise takes the not-logged-in path. isNull starts true, and only the JSON onSuccess of the auto-login callback can clear it. So if the post to HttpUtils is still pending when message 1 arrives, the decision is made on the default value and the late reply is ignored. If the server answers with a body that isn't JSON, the string variants of onSuccess and onFailure run instead, and the JSON handlers never do. I'll add an isLogin flag, set just before the post. While it is true, message 1 does nothing.

Every reply path calls one helper, loginFinish, which clears the flag. If message 1 is still queued, meaning the roughly 3 second display isn't over, it lets that message do the jump. If the message has already fired and been skipped, it sends message 1 at once. That way a fast reply never cuts the welcome screen short, and a slow one never leaves it stuck. The helper sends nothing if the activity is finishing. The string overrides route to the JSON onFailure with a null object, which sets isNull back to true. onDestroy removes pending message 1 so a destroyed screen can't start an activity.

Tests should cover three cases. A login reply slower than the delay still reaches MainActivity. A non-JSON reply takes the not-logged-in path without hanging. Leaving the screen early starts nothing.